The avatar edit screen no longer builds against the current app module. It still imports old packages: the status-bar padding extension, the navigator, the view-id holder and the resource class from app.base. It also calls APIs that have since been renamed, on the header, the goto button, the share repository state, the voice-select view model and the avatar view. The screen should compile and behave as before: the title, the loading spinner over the avatar, voice-edit navigation and avatar refresh.

Right now AvatarEditScreen pulls statusBarPadding from ext, LocalNavigator from navigation, ViewIds from page and R from app.base, and none of those match the current layout. The sibling screens have already moved to app.ext.paddingStatus, app.navigation.LocalNavigator and com.solnelor.aldania.R. I follow the same pattern and import with aliases, paddingStatus as statusBarPadding and R.id as ViewIds. That keeps the body of the composable untouched at the call sites. Renaming every use would give a larger change for no behaviour gain, and the padding alias matches how the voice-select and upload screens were updated.

Beyond imports, several call sites use names that have changed. Header now takes title instead of text. GotoButton takes label instead of text. VoiceSelectViewModel exposes a settable isIdle property rather than setSelectionMode(false). AvatarView's reload is updateSource() rather than refresh(). The spinner condition reads ShareRepository.state.value.isProcessing, which I change to state.value.task. That only compiles if task is a Boolean, so I need to confirm its type and meaning in ShareRepository. If it is actually a nullable task object, the check should be a null test instead.

I can't really unit-test an import fix. What matters is that the module compiles and a quick manual pass holds. The header should show "编辑智能体", the loading indicator should appear while the share task is running, "声音编辑" should clear the idle flag and navigate to /voice/select, and refreshAvatarView should still reload the avatar.